In the trigger sensor list, each row's slider range and icon (temperature or humidity) are configured only after the slider's change listener is attached. Setup can then show or store wrong threshold values. Each row should be fully configured for its sensor type before change handling starts.

In getView, when a row is first built, the code wires the trigFlag click handling. It then attaches an OnSeekBarChangeListener to holder.seekbr, whose callback writes a label ending in " %". Only after that does it check config.trigdetector.get(ps).modid. For modid 2 it sets the temp_small background and a max of 200. For modid 3 it sets humidity_small and a max of 100. Changing the max on a SeekBar can adjust the progress and fire onProgressChanged. With this order, that callback runs while the row is still being set up, and probably against the wrong range. That can leave a wrong label or a wrong stored threshold.

I'll move the modid block ahead of the listener attachment and keep its contents as they are. That way the range and icon are set before anything listens. I considered guarding the callback with a setup flag, but that adds state a plain reorder avoids. The remaining ordering still needs a look: any setProgress for the saved value should come after setMax, or a temperature value above the default range could be clamped. A test should build temperature and humidity rows with saved thresholds and check that the slider max, the progress and the label match the config, with no extra writes.